Ordering a HashObject's children by a key fails when any child has no value for that key. The sort hits a null key and throws instead of producing an ordering. Children that lack the key should still be grouped, and that group should come last, so mixed data can be sorted.

The method gathers children into `orderedKeys`, a map keyed by each child's value for the sort key. It then turns the key set into `sortedKeyList` and calls `Collections.sort` with natural ordering. Children without a value for the key probably land under a null map key. Natural ordering cannot compare null, so the sort throws, most likely a NullPointerException, and the whole ordering fails over one missing field. I could skip null keys or drop those children. Either way data would be lost silently. Wrapping natural order in `Comparator.nullsLast` keeps the null group and puts it at the end. That needs a `java.util.Comparator` import.

The loop casts the list to `List<String>` and calls `newHash.put(k, …)` with a null `k`. Whether `newHash` accepts a null key needs a look. So does how `orderedKeys` collects children that lack the key. A test should sort a mix of children with and without the key. It should check that the keyed groups come out in ascending order, that the keyless children come last, and that nothing throws.